The code uses the project's own app.core.RangeUtils helper to clamp values into a range. That duplicates what the Kotlin standard library already provides. Clamping should go through the standard library's coerceIn everywhere instead, so there is one well-known implementation to rely on and less custom code to maintain.

In this file, TaskRunner2 clamps activity.index into 0..urls.length - 1 through RangeUtils.coerceIn, then picks the url and the optional name at that index. Other classes use the same helper: ChatCache, LivePositionCodec, AuthHelper, MultiClickListener2 and EmissionHandler call its coerceIn, and MapController calls coerceInt. The project already depends on the Kotlin stdlib, since CollectionsKt and StringsKt are imported here. So I switch each call to RangesKt.coerceIn, swap the import, and leave the arguments alone.

One edge case needs care. RangesKt.coerceIn throws when the minimum is greater than the maximum. An empty urls array gives the bounds 0 and -1, so it would throw here. I still need to check how RangeUtils handled that case and whether callers can ever pass an empty array. A test should pin down that index 5 with three urls gives 2, and that a negative index gives 0. Once no call sites are left, RangeUtils itself may be removable, but that needs a project-wide search first.